The getCell helper in the abstract Excel view hand-writes the "fetch row, create if missing; fetch cell, create if missing" logic that Apache POI already provides. This is part of a wider cleanup that swaps hand-rolled helpers for library equivalents. It should behave exactly as before with less code to maintain.

Right now getCell(sheet, row, col) calls sheet.getRow and falls back to createRow when the row is null. It then calls getCell on that row and falls back to createCell when the cell is null. POI's CellUtil already does this: getRow(rowIndex, sheet) returns the existing row or creates it, and getCell(row, columnIndex) returns the existing cell or creates it. Delegating keeps the method's signature and the comment's contract, which is to create the row or cell when it does not exist. I don't need to copy POI's null handling myself. Note that the argument order differs: getRow takes the index first and then the sheet. Once I delegate, the Row import is no longer used and can go.

A test should cover three cases: an empty sheet, where the row and cell are both created; an existing row with a missing cell; and an existing cell, where the same instance comes back with its value kept.